The mode holder's accessors are named generically (getMode, the mode field, setMode, checkThread), which reads as ambiguous wherever it sits next to other state, like engine state or purchase state. Rename them so every caller says plainly that it deals with the UI mode, with no change in behaviour.

In the unpack task's completion path, the code reads uiModeManager.getMode(). Only when the mode is UNPACKING does it set the mode field to UNPACKING_DONE. It logs the mode before and after, then calls installGate.setFinished() last so a pending runnable sees the final state. "mode" on its own is vague in a codebase that also tracks engine state and purchase state. So I am renaming the manager's members to getUiMode, uiMode, setUiMode and checkUiThread instead of adding wrapper aliases, which would leave two names for one thing.

This file only needs the mechanical renames. The guard and the ordering before setFinished stay exactly as they are. Callers elsewhere need the same rename: the unpacking indicator, the sight prefs, the OCR progress updater, the controller that sets RESULT_READY, and the checkThread calls in ProgressText and ViewStateManager. The progress code also reads getEngineState from recognitionController rather than ocrController, which the rest of that work probably covers. A compile check over all callers plus the existing flow pins this down: unpacking ends as UNPACKING_DONE only when the mode was UNPACKING, and any other mode is left untouched.